CharacterSprite calls the tail renderer by names that TailRenderer does not provide: drawBack, drawFront, setTint and setSize. The two classes no longer agree on one interface, so CharacterSprite probably fails to build or to draw the tail. The tail should be drawn, tinted and sized correctly through the names CharacterSprite uses.

TailRenderer already has the behaviour. The body layer behind the face comes from draw, the layer over the eyes comes from drawOverlay, the fill color is set with setFillColor, and anchors are sized with updateAnchors(sizeScale). Nothing is missing but the names. I could rename these methods, but other callers may still use the current names, and drawOverlay is an empty stub today that subclasses may override. Renaming could quietly break that override. So I add thin wrappers instead. Each one forwards to the existing method and changes nothing else, which keeps the current entry points and any override points working.

One thing needs care. drawFront must go through drawOverlay, not call draw directly, so a subclass that overrides drawOverlay still paints over the eyes. The same holds for the other three wrappers. A test should confirm that each wrapper reaches its target. For example, setTint should leave the same fill color as setFillColor, and setSize should leave the same anchors as updateAnchors at the same scale.